Picking an online quality on the settings page's quality card goes wrong. The card hands the pick handler its option pairs (a stored value with its label resource) and the page's coroutine scope. The handler instead expects a list of plain values and a search controller. As a result it would store the text of the whole pair as the Wi-Fi or mobile quality, not the value alone. It also writes that value into the card's state, but the note under the card reads that state to learn which preference, Wi-Fi or mobile, was just edited. Picks should store the right value and update the note correctly.

Right now the handler finds the picked label's position in its labels list and bounds-checks it against the values list. It stores String.valueOf of the element at that position through SettingsLibrary as the Wi-Fi or the mobile quality, and then puts that same string into a selection state. The two public constructors differ only in argument order, which decides the mobile flag. It holds a SearchViewModel as its controller. That does not fit what the quality card passes. ScreenContentLambda kind 1 gets a coroutine scope (sq0) in that slot, a list of options, and a MutableState that the card's note reads as the edited preference. So the stringified element would be an option pair, and the state would receive a quality string where the note expects a preference key.

The fix is to make the handler take what the card actually gives it. The list becomes options, and the stored value is read from each option's value field (rp4's n, which I take to be the stored-value half of the pair; that still needs a check). The controller becomes the sq0 scope, and ScreenContentLambda's kind 1 cast has to change to sq0 to match. The state becomes editedPreference. After storing, it is set to DownloadPolicy.WIFI_PREF or DownloadPolicy.MOBILE_PREF according to the mobile flag. I keep the two constructor orders as they are, so the card's existing calls keep selecting Wi-Fi or mobile unchanged. I could instead keep a separate values list built from the options, but the card already hands over the pairs, and mapping them in the handler keeps one source for the order.

Edge cases stay as they are. A label not in the list gives index -1 and returns without touching storage or state. An index beyond the options size is also ignored. The cast to rp4 assumes every option is such a pair, which is probably what the card builds, but it is worth confirming where the options list is made. The scope field is held but not yet used in invoke. I keep it because the card passes it.

A test should check several things. Picking the label at some position stores that option's value, not the pair's text. The Wi-Fi form writes the Wi-Fi setting and sets the state to WIFI_PREF. The mobile form writes the mobile setting and sets the state to MOBILE_PREF. An unknown label leaves both the stored setting and the state unchanged.